VehicleBrandRetryAction, the retry callback of the vehicle brand bottom sheet, is built on opaque type names: base class m_2, interface ct.a_2, method k() and return value n_2.a. This makes its role as a no-argument callback hard to read. Express it in standard Kotlin function terms, matching how the sibling callbacks are being cleaned up.

Today VehicleBrandRetryAction extends m_2 and implements ct.a_2. Its k() calls sheet.getViewModel().loadBrands(sheet.vehicleType) and returns n_2.a. In the sibling classes NoopAction, FinishActivityAction and PaymentOnVerificationSheet.NoOpCallback, the same shape is moving to Lambda, Function0, invoke() and Unit.INSTANCE. The lifecycle hook h0 is becoming onViewCreated. So I swap the base class, the interface, the method name and the return value here to those standard names. The Javadoc should say onViewCreated instead of h0.

The behaviour has to stay the same. Retry must still use the stored sheet.vehicleType and must not re-read the arguments. Callers that hold this object as ct.a_2, or that call k(), probably need updating too, so I still need to look at them. A test should check that invoke() calls loadBrands once with the sheet's current vehicleType and returns Unit.INSTANCE.